The gesture-sending code in the controller is hard to follow because some state names say the wrong thing. The counter that limits how many gesture requests are outstanding is named after timeshift, but it counts gestures in flight. The timestamp that restarts the idle timer has a misspelled name that suggests it records only successes, yet failures stamp it too. The flags for clearing the two queues have terse names. I want these renamed so they match what they mean, with no change in behaviour, so future readers don't misread how the throttling and dummy pause work.

Right now the sender thread, when mGestureAsync is set, polls mGestureQueue only while mTimeshiftCnt <= mGestureAsyncCount. It bumps the counter inside a synchronized block when a call is actually taken. Both onResponse and onFailure then decrement it and stamp mGesturSuccessTime with the current time. Later the dummy-pause branch checks four things: the gesture queue is empty, the counter is at or below zero, the timestamp is positive, and mSessionId is non-empty. When more than TIMESHIFT_RETRY_DELAY * 10 - 1 ms have passed since that timestamp, it clears the timestamp and the session and sends mDummycall.

The names work against that logic. mTimeshiftCnt is only ever touched in the gesture path, and timeshift is tracked separately by mIsTimeshift. Reading it as a timeshift counter makes the throttling look like it concerns something else. mGesturSuccessTime is misspelled, and it is also misleading, because the failure callback writes it as well. The existing comment already has to explain that "success and failure both" stamp it. clearQueue's parameters cntrl and pos are cryptic. "pos" apparently refers to positional gestures, but nothing in the method body says so.

My plan is a pure rename. The counter becomes mGesturesInFlight, the timestamp becomes mLastGestureReplyTime, and the clearQueue parameters become clearControl and clearGestures. I considered splitting the timestamp into separate success and failure fields, or only fixing the typo. But the idle timer is meant to restart on any reply, so one field named after "reply" is the honest description. Adding fields would change semantics, and that is not wanted here. I'm also not touching the off-by-one-looking comparisons. The <= against mGestureAsyncCount allows one more than the limit, and the comment documents that on purpose. The > delay*10 - 1 is explained in place as well. Changing either would alter behaviour.

The edge cases are about not drifting. Every read and write of the two fields has to be renamed, including the ones inside synchronized blocks and the anonymous Callback. The comment that names the timestamp field must be updated too, or it will point at a field that no longer exists. The decrement and stamp stay together under the lock in both callbacks, and the reset of the timestamp and mSessionId before the dummy call stays as it is. These are private fields, so nothing outside the class should break. Still, I should grep the project for the old names in case reflection, logging strings or other comments mention them.

clearQueue's callers pass positional booleans, so renaming the parameters changes nothing at the call sites. The meaning of the first and second arguments stays control and gestures, in that order.

Tests should only confirm behaviour is unchanged. With async gestures and a limit of N, at most N+1 calls should be outstanding at once. Both a success and a failure reply should free a slot and restart the idle timer. The dummy pause should fire exactly once after the delay, once the queue is empty and nothing is in flight with a session armed. It should not fire after clearQueue has emptied mSessionId.